PathField is still tied to the project's own ParserContext and Listener types, so it cannot be used with XStream's reader and error-reporting machinery. It should be built from an XStream HierarchicalStreamReader and report its path detail through an XStream ErrorWriter, so that path information appears in XStream's conversion error reports.

Right now PathField takes a ParserContext and a SourceRef. It hands the context to BaseHandler, stores the source, and seeds the source text from getText(). The class comment says the text is set again on each begin and cleared after finish, and finish does clear it. describe(Listener) adds a "path" entry from source.getPath() and then defers to super.describe. To plug this into XStream, I am swapping only the parameter types: the constructor will take HierarchicalStreamReader, and describe will take ErrorWriter. XStream's ErrorWriter has an add(name, information) method, so the body of describe can stay as it is. I am not wrapping the XStream types in adapters, because that would just keep the custom types alive.

This only compiles if BaseHandler's constructor accepts a HierarchicalStreamReader and its describe accepts an ErrorWriter. Those changes, and every call site that constructs PathField, still need checking. getText() presumably reads from the reader now. A test should build PathField over a real reader and confirm that describe writes a "path" entry to an ErrorWriter. It should also confirm the source is cleared after finish.